The podcast player activity has several small faults. If it is torn down while a service bind is still in progress, the pending connection is never released. Every time the cleanup of the cached listing is re-triggered, a fresh background run starts and may overlap an earlier one that is still running. When a track has neither a title nor an address, the "listening to" text is still shown with an empty name. The repeat toggle always behaves as if repeat were off, whatever the playlist's real mode is. Each of these should behave correctly.

In teardown, the code unbinds the audio service only when serviceBound is true, and the cache service only when cacheServiceBound is true. The activity also tracks serviceStarting and cacheServiceBinding, which mark a bind that has been requested but has not yet connected. If the activity goes away in that window, neither branch runs. The connection stays registered and can fire later against a dead activity. The fix is to also unbind when the in-progress flag is set. The existing blocks already reset the flags by hand after unbindService, because onServiceDisconnected isn't called, so the next start can bind cleanly.

A new CacheCleanupTask is created and executed from three places: after the audio service connects, after the cache service connects, and in the broadcast receiver when the listing file "Podcast25720_cache.dat" changes. Each one overwrites cacheCleanupTask without touching whatever run is already in progress, so two cleanups can work on the cache at once. I'll cancel the existing task with cancel(true) before replacing it. I'm not pulling this into a helper, because the three sites are short and keep their surrounding comments. doInBackground should probably check isCancelled at reasonable points, and that still needs a look. doInBackground also reads the activity's playlist field several times, and the field can change on the UI thread meanwhile. I'll capture it once into a local final at the start of the method, so the null check and every later use see the same object.

describeTrack states in its comment that with neither title nor address the name is empty. It still wraps that empty name in R.string.listening_to, which yields a dangling "listening to" label. I'll return an empty string when the name is empty and only format otherwise. The comment needs rewording to say the result itself is empty. Callers probably treat an empty string as "nothing to show", but whether they hide the view is worth checking.

For the repeat indicator, the handler sets repeatMode to OFF unconditionally before switching on it. So the first case always runs no matter what the playlist holds. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null so the switch never sees null. I should confirm the rest of that branch writes the new mode back to the playlist.

Tests should pin down several cases. Destroying the activity while a bind is pending unbinds and clears both flags. Triggering cleanup twice leaves the first task cancelled. describeTrack with a null item, or with empty title and uri, returns "". Pressing repeat while the playlist is in a non-OFF mode advances from that mode rather than from OFF. Pressing it with a null playlist doesn't crash.